The brush colour adapter depends on a swatch type named a_2, with accessors a() and b(). From those names nobody can tell which value is the colour and which is the selection mark. It should use a readable swatch type so the swatch code can be understood and kept up safely.

Today BrushColorAdapter is typed on g.a.b.a_2. In convert it sets the card background from item.a() and shows or hides ivSelect from item.b(). It uses GONE rather than INVISIBLE, so an unmarked swatch reserves no space. Nothing in those names says a() is the colour int and b() is the selected flag, so a reader has to guess. The fix is to move the adapter to the named swatch class in g.a.b, which has getColor() and isSelected() and a mutable selected flag. Only the type parameter, the item type in convert and the two calls change. The base convert still runs first, and the visibility logic stays the same.

Every place that builds or selects a_2 swatches for this adapter probably needs to switch too. That likely means the brush screen filling the list and toggling selection, and I still need to find those callers. A test should check that a selected swatch shows the check icon, an unselected one is GONE, and the card colour matches getColor() when a holder is reused.